The SignUpDOBPresenter factory, like the other presenter and manager factories in the app, is written against unclear short types: annotations Wd.e_2, Wd.w_2 and Wd.x_2, a base type Wd.h_2 and providers typed as pe.c_2. Nobody can tell what these are or how they plug into dependency injection. The factories should use the standard Dagger and javax.inject types, so they are readable and fit the rest of the injection setup.

Today PresenterFactory in app.injectfragment carries the three Wd annotations and implements Wd.h_2<SignUpDOBPresenter>. It holds two providers, one for SignUpValidationManager and one for SignUpContract.Presenter, each typed pe.c_2. Both the constructor and the static create method take those same types. From the way the class is built, it is a Dagger-style factory. h_2 plays the part of Factory and c_2 the part of Provider. The three annotations probably match DaggerGenerated, QualifierMetadata and ScopeMetadata, because the sibling ActivityPresenterFactory passes a Hilt scope string to its x_2. I want the real types: dagger.internal.Factory, javax.inject.Provider and the three dagger.internal annotations. I will use imports rather than fully qualified names, as the other factories do.

Field names, parameter order and the create signature stay exactly as they are, so callers only see a change of parameter type. The body that builds the presenter is left alone. This class has no scope string, so ScopeMetadata carries no value, which matches the old x_2 with no value. The same swap is needed in the other factories: PreOrderPresenterFactory, the GoogleWalletManager factory, DataSourceFactory and ActivityPresenterFactory. Whatever component or module code passes providers into these create methods still needs a look, to make sure it now hands over javax.inject.Provider instances. A compile of the injection graph is the main check. A small test should also build the factory from stub providers and confirm that get() gives a SignUpDOBPresenter built from the manager and the callback.